Submitting the password field from the keyboard, whether with the Enter key or an IME action key, goes through a submit method on the owning object instead of the password dialog's own submission logic. Keyboard submission should use the same password submission path as the dialog itself, so it behaves consistently.

In KeySubmitListener, an Enter key press on ACTION_DOWN and the IME actions in the switch (SEARCH, PREVIOUS, SEND and the other listed cases) all call owner.submitEditText(activity, editText). The result becomes the handled value. The up event still returns false, so only the down event submits. EditorActionSubmitListener has the same calls. Both listeners therefore depend on the owner exposing a submit method, while the password submission logic probably belongs with the dialog provider. I'll route both listeners through a static PasswordDialogProvider.submitPassword(owner, activity, editText). Passing the owner in explicitly keeps the listeners thin, and the owner no longer has to carry the entry point.

The return value must keep its meaning. A false result still falls back to default handling, and the switch structure stays untouched. The class comment in EditorActionSubmitListener needs its method name updated. Any remaining callers of submitEditText on the owner still need a look before it is removed. A test should check two things: a key-down Enter and each listed IME action return exactly what submitPassword reports, and key-up never submits.